The group promotion screen's navigation directions no longer build against the current Navigation library, which expects action id and arguments as properties rather than getter methods. They also point at action ids that don't match the renamed actions in the navigation graph. Callers should reach these directions as actionToEditGroup and actionToGroupData, in line with the naming used on the other promotion screens.

Today GroupFragmentDirections overrides getActionId() and getArguments() on ToGraphEditPromotionAction and ToGroupDataAction. Those overrides stop compiling once NavDirections exposes actionId and arguments as Kotlin properties. They also return R.id.action_to_graph_edit_promotion_group and R.id.action_to_group_data. The graph probably now declares these as action_to_GraphEditPromotionGroup and action_to_GroupDataFragment; I need to check the XML to confirm. I'll turn both overrides into property getters with the same bodies, so only the id constants change. The bundle keys stay the same: "id" for the edit action and "e" for the entity, which is still written even when null. The Parcelable-before-Serializable check and its failure stay inside the arguments getter, so an unsupported entity class still throws on access, not at construction.

I'm renaming the companion factories to actionToEditGroup and actionToGroupData, matching the actionToGiftDetail name that GiftDirections is moving to. Every call site in the group fragment has to move to the new names. A test should check that each action reports the new R.id value, that arguments holds "id" with the given string, and that a null entity lands in the bundle as null under "e".